The login/password packet builder in HCCommand encodes the login and the password with the default charset twice each: once to measure the length and again to copy the bytes. The double encoding is wasteful and makes the code harder to read. Each credential should be encoded once and reused, and the packet bytes, truncation and zero terminators must stay exactly as they are today.

Today, when both login and passwd are non-null, the code calls getBytes(Charset.defaultCharset()) inside Math.min to compute len_login and len_passwd. It then calls getBytes again as the source of System.arraycopy. So each string goes through the charset twice. The results are the same, but it costs extra allocations, and the same expression sits in two places that must stay in sync. My fix is to encode each string once into a local byte array at the top of the block and use that array for both the length calculation and the copy.

The limits stay as they are: the login is capped at PACKET_SHOT_SIZE - offset - 2, the password at PACKET_SHOT_SIZE - offset - 1, each is followed by a 0x00, and setSecondToPacket is still called at the same offset. Both byte arrays are made up front, before offset moves, and that is fine because encoding does not depend on offset. A test should compare the output buffer with the expected bytes for short credentials, for a login long enough to be truncated, and for non-ASCII text where the byte length differs from the character count.